The end-of-transaction handling in this file is bound to the prepaid-account version, which is tied to its own account type. The file should instead use the shared end-of-transaction behaviour. That way, finishing a transaction here (closing the operation, or starting a new one) works the same way everywhere.

This file imports R_EndOfTransaction from the MngPreAcc rules package. Its other rules come from a mix of packages: MngPreAcc, MngCreAcc and MngCmpAcc. The MngCreAcc version of R_EndOfTransaction is now generic. It takes a KVisualDocument and keeps the document as a KDocument, with no cast to D_MngCreAcc. When the user picks option 4, it fires DoCloseEvent and then a StartOperationEvent for "New" using doc.getClass().getName(), so the new operation matches whichever document is live rather than a fixed class. Since that rule no longer assumes one account type, this file can point at it, and the code that builds the rule probably compiles unchanged if it passes its visual document.

I would not patch the prepaid copy to match. That would keep two near-identical rules in step by hand. I still need to check whether anything else uses MngPreAcc.R_EndOfTransaction, and whether that class can be removed. A test should confirm that option 4 restarts an operation for this file's own document class, not for D_MngCreAcc.